The fragments and activities call the shared helpers under different, inconsistent names and packages. Click binding is `ToastUtil.bindClicks` in one place, `setOnClickListeners` or `setClickViews` elsewhere. Logging goes through `LogU`, and `ToastUtil` comes from `common`, `util` and other packages. This fragment should bind clicks, log, and check path validity through the one consolidated set of utilities the rest of the screens are moving to, so every screen compiles against a single API.

Today this MD5-change fragment imports `ToastUtil` from `common` and calls `ToastUtil.bindClicks` inside `initObservers` to wire `view8`, `viewGetUrlClick`, `tvRechoose`, `tvFunclick` and `tvChoose` to the fragment. After writing the picked video to the temp cache path, it logs the write result through `LogU.d`. The helpers are being regrouped: toast-related calls live in `toast.ToastUtil`, click binding becomes the top-level `setClickListeners` in `common`, and logging moves to `util.RecyclerViewUtils.log`. Sibling screens such as the one-key-create, word-extract and URL MD5 fragments get the same treatment, so a partial update would leave this file pointing at names that no longer match the shared API.

The fix is to swap the imports and calls rather than keep thin aliases around the old names. Aliases would preserve the drift the consolidation is meant to remove. `ToastUtil.isValid` stays as the validity check on `filePath` and `fileName`, so the write-then-check flow and the log message text are unchanged. Behaviour should be identical: the same five views get the fragment as their listener, and the log still records `isW`. I should check that `setClickListeners` accepts the fragment plus varargs views in that order. A compile of all affected screens is the main thing to confirm, and a quick manual tap on each bound view would confirm the listener wiring.